When loading teacher feedback history fails, the screen shows no sign of it. The pull-to-refresh or load-more spinner keeps spinning, an empty list stays blank, and the user never sees why. On failure the loading indicators should stop, an empty-state view should appear when there is no data, and the error message should be shown.

In HistoryFeedbackForTeacherFragment, the request callback's onHandleError is an empty body. The success path probably calls finishRefresh/finishLoadMore on refreshLayout and fills the adapter, but the error path does nothing. So a failed request leaves the refresh or load-more spinner running forever and gives the user no feedback. I'll mirror the success cleanup here: call finishRefresh() and finishLoadMore() through the nullable mBinding, since the view may already be gone when the callback fires.

For the list itself, I only set the empty view when adapter.data is empty. A failed load-more or refresh with existing items should keep those items visible rather than replace them. I reuse R.layout.empty_layout, which the success path probably already uses. msg is nullable, so I show a short Toast only when it is non-null, using mContext, and that needs the Toast import. A test should simulate an error with and without existing data. It should check that both spinners stop, that the empty view appears only when the list is empty, and that a null msg shows no Toast.